Each DPA test class (PersoTest, MonitoringTest, UnassignDPATest, AssignDPATest) keeps its own private copy of the plain-SQL helpers it uses to seed fixtures and read back pool state. The copies have already drifted: some take one statement, others several. The tests should share one set of these helpers so fixes and new checks land in one place.

PersoTest has a private static sql(String) that opens a SqlSession from MyBatisConnectionFactory, creates a Statement and runs one statement. MonitoringTest has the same one-statement form. UnassignDPATest and AssignDPATest take varargs instead. Both also carry a state(msisdn) that formats STATUS/LOCATION_ID as "free/-" when unset, and they build it differently. AssignDPATest goes through a value(query) helper that returns null on an empty result. UnassignDPATest calls rs.next() without checking it. I'll move sql (varargs), value and state into a package-private final helper class in id.my.berkah.rps.dpa, and static-import them in each test.

Using varargs for sql keeps the existing one-argument calls in PersoTest and MonitoringTest valid. For state I'll take the value-based version, so a missing MSISDN returns null rather than failing on an empty result set. Afterwards, PersoTest no longer needs its imports for MyBatisConnectionFactory, SqlSession and Statement. Behaviour should stay the same, so the existing tests passing unchanged is the real check.